The graph drawing code in HistoryGraphView and many view-binding calls across the app carry casts that add nothing, so the code is noisier than it needs to be and lint flags it. Please remove them without changing any computed value or view lookup.

In HistoryGraphView, caculateXPreMunite wraps xDistance / 60 in a float cast, and caculateYPercent divides by (float) 0.25 rather than a float literal. caculateGridDistance casts (xCount - 1) and (yCount - 1) to float before dividing areaWidth and areaHeigth. The grid-distance casts are redundant only if areaWidth and areaHeigth are already floats, because then the divisions are floating-point either way. I need to check those field declarations. If either area field turns out to be an int, dropping the cast would silently switch to integer division and shift every grid line, so that check decides it.

The fragments, activities and custom views cast the result of findViewById to a concrete type. The generic findViewById infers the type from the assignment, so the casts can go, provided the compileSdk is recent enough to have that signature.

A quick test is to render the history graph before and after and compare the grid spacing.